On the add-owner form, pressing Save with some required fields still blank has a side effect: the Owner subject field gets filled in from surname and name before the check refuses the save. The refused save should leave that field exactly as the user left it. Also, a brand-new owner should not show a GMID button, since there is no GMID page yet. When the GMID page is open, the form rows should not show beneath it, and Back should bring the form back.

Right now `save()` in AddOwnerActivity fills an empty `autoCompleteOwner` with "surname name" whenever there is no existing owner, and only then checks the required fields, which include `autoCompleteOwner` itself. So a save that is going to fail still writes into the Owner field. Listing the subject as required also means nothing for a new owner: it has just been filled, so it is blank only if surname and name are blank too. I will move the auto-fill after the required-field check and drop `autoCompleteOwner` from the required list. That way an empty subject is still built from surname and name, but only once the save is actually going ahead. Making the subject field required without any auto-fill would ask for needless typing. Along with this, `gmidButton` is hidden when `owner` is null. A back-stack listener hides `scroll_view_add_owner` while a fragment is open and shows it again when the stack is empty.

In this test, I set only the name before the first save, so the refusal should point at the surname. The test asserts that `ownerSurname` carries `error_empty_field` and that `autoCompleteOwner` is still an empty string. It also checks that the GMID button is not shown on a new form, and that the saved subject starts with "Travnik Franc". That prefix check pins the surname-then-name order. The subject may get a two-digit suffix, which is why I check only the prefix. The GMID test separately covers the hidden rows and the return on Back.